Large images in the web image viewer sometimes get scaled along the wrong dimension. When an image is bigger than the screen, it should shrink along whichever side overflows the screen proportionally more, so the whole image fits and keeps its aspect ratio.

Right now shrinkByHeight compares how far the image's height exceeds the screen height, in absolute pixels, against the absolute pixel difference in width. Raw pixel excess does not tell me which side limits the fit. A tall, narrow image on a wide screen, or any image where width overshoots by fewer pixels but by a larger fraction of the screen, picks the wrong side. The width then spills past the screen. The Math.abs on only the width term also makes the comparison lopsided when the image is narrower than the screen.

The correct test is about ratios. I shrink by height when outHeight / screenHeight is at least outWidth / screenWidth, meaning height is the tighter constraint. screenWidth and screenHeight are floats, so these divisions are floating point and not integer division. The later branch that checks whether either side exceeds the screen and computes the scale stays as it is; only the choice of side changes. A test should pin down that a tall, narrow image and a wide, short image each end up with both dimensions within the screen.